Several fields have names that mislead about what they hold. `GameMidlet.instance.cursor` actually holds the main menu. `GameScreen.easyMode` says whose turn it is. `markers` holds per-region rates. The easy and hard sprites are really the player and enemy sprites. Rename them so the code and tests read truthfully.

In GameScreen, `easyMode` is set by `startGame`, and a true value places the player sprite at 119,101 and lets the player act. A false value uses the other sprite and calls `computeMoveTo`. So the flag means the player is moving, and the tests already assert it with messages like "the enemy moves next". `markers` is a six-byte array that the tests check for values like 2 or 3, and it reads as rates. The `cursor` field on GameMidlet is a MainMenu. I am renaming these to `playerTurn`, `rates`, `menu`, `playerSprite`/`enemySprite` and `ownLights`, where I would otherwise have to add comments that the names contradict.

Renaming touches every reference. That covers GameMidlet, GameScreen, MainMenu's sprite assignment and HelpScreen's BACK handling, including its javadoc. It also covers the test helpers in Phone and the MenuTest, SaveTest, CampaignTest and RulesTest assertions. This file only needs `cursor` replaced by `menu` in two places. Behaviour must not change, so the existing tests passing unchanged apart from the renamed fields is the check I want.